In the payway switch activity, the private method that launches the Codapay flow is named `codePay`. The name reads like a typo and hides which channel it serves. It should be named for Codapay so the channel dispatch reads clearly, with no change in behaviour.

Right now the click handler compares `channel` against "google", "codapaynormal", "codapayatm", "codapayalfamart" and "unipin". For the three Codapay strings it calls `codePay` with `CodapyChannel.DCB`, `ATM` or `ALFAMART`. `codePay` checks `bundle` and then starts `AlteRioCodapayActivity` through an Intent. Its neighbours, `googlePay` and `unipinPay`, are named after their channel, and `codePay` looks like a misspelling of Codapay. I'm renaming it to `codapayPay` so it matches that pattern. This is part of a wider naming cleanup that also fixes `getPurchaseDate` and `getGameCode` and the vague loop variables in the other payment activities.

The method is private, so only its three call sites in this class need updating. The `CodapyChannel` enum spelling also looks off, but it is a type used elsewhere, so I'm leaving it alone here. Behaviour must not change. A test should confirm that each Codapay channel string still starts `AlteRioCodapayActivity` with the matching `CodapyChannel` value, and that nothing is launched when `bundle` is null.